In GoodsListAdapter's getView, each item in a row is first read into a local SimplegoodsBean and then copied into a second final local before it is used. The extra variable adds noise and makes the binding code harder to read. Each item should be read straight into a single final local, with no change in behavior.

In getView, both the right-hand item (at pos) and the left-hand item (at position) are fetched from goodsList into a plain local named simplegoodsBean. That value is then assigned to a final local, simplegoodsBeantwo or simplegoodsBeanOne, and only the final one is used afterward. The intermediate exists only to hand the value to a final variable, probably so it can be captured by a listener. Declaring the final local directly from goodsList.get does the same thing. It also removes two same-named simplegoodsBean declarations in one method, which is easy to misread.

Behavior has to stay the same. The indices, the visibility reset on rlItemProTwo, the empty-price guard and the comment that the left item is always in range all stay as they are. I keep the final names so that any later references or anonymous classes still compile. This is a pure refactor, so no new test should be needed. A quick check that both items in a row still bind their names and prices, including an odd last row, is enough.